The multiplayer status load in ChallengesHomePresenter chains its scheduler and subscription calls through single-letter methods (b, a) on the stream and on Schedulers and AndroidSchedulers. Nobody can tell from the source which thread the work or the callbacks run on. It should read as ordinary RxJava threading and subscription.

Today the presenter calls loadResources() on multiplayerStatusRepo and chains .b(Schedulers.b()), then .a(AndroidSchedulers.a()), then .a(onLoaded, onError). The names hide the intent. Matching the same pattern in the other presenters, which get the same renaming, b on the stream is subscribeOn and a is observeOn, with a final two-consumer a being subscribe. Schedulers.b() maps to io() and AndroidSchedulers.a() to mainThread(). I keep io() here rather than computation(). The Completable and Flowable transformers map Schedulers.a() to computation(), but this call site uses b(), as SingleSchedulers does.

Behaviour must not change. The order stays subscribeOn before observeOn, and the lambdas still forward to onMultiplayerLoaded and onMultiplayerError unchanged. The returned Disposable is still dropped as before, and I leave that alone. Other call sites still using the old names, such as loadAllAchievements, still need a look. A test should check that loading happens off the main thread and that both callbacks arrive on it.